Every Robolectric test class that needs the backend stub repeats the same setup. Each declares a BackendStub field and a Host, starts the stub before each test and stops it after. This copy-paste makes new tests tedious and invites drift. The lifecycle should live in one place that each test simply reuses.

Today ConfigurationTest, LoginTest, HelpTest, SettingsPinTest, DashboardTest, OtaUpdateTest, SettingsFileTest and RotationAndAdvertisementTest each hold a private BackendStub stub and a final Host host. Each has a @Before that calls BackendStub.start() and an @After that calls stub.stop(). The blocks are identical. I'll move them into a shared base class, WithBackEnd, and have each test extend it. I prefer that to a JUnit rule because the tests already reach `host` as a plain field, for example host.current in LoginTest, and a base class keeps that access unchanged.

The base fields must be visible to subclasses, at least `host`, and the stub too if any test uses it directly, which I still need to check. Test-specific fields stay put, such as the settings File in SettingsFileTest. The method names setUp and tearDown must not collide with any subclass method that would silently override them.

I'll also drop the now-unused JUnit Before/After and BackendStub imports from each class. Behaviour should not change, so the existing tests passing unchanged is the check.